The home-screen code reads views on the grid list binding by descriptive names such as the category and contents lists, the headline and empty layouts, and the title, corner and move images. The binding exposes only generic field names like listOne and imageFive, so those callers can't reach the views. Callers need to get each view under the name they use.

GridListBinding currently exposes its views only as fields with generic names: listOne, listTwo, contentLayout, headerLayout and imageOne through imageSix. The callers use descriptive names, which are listed in scripts/home-bindnames.tsv, and there is nothing on the binding that links a descriptive name to its field. I could rename the fields, but other code probably still reads them under their current names, and this binding family keeps constants like DEFAULT_INDEX that nothing in the class reads. Adding one-line getters is the smaller change and breaks nothing. The other home bindings get the same kind of getters in this change, so the pattern stays consistent.

The mapping is not positional. getConstraintLayoutEmpty returns headerLayout, getImageViewBottomLeft returns imageOne, and getImageViewMove returns imageThree. Each getter has to follow the tsv exactly, and I still need to check that the tsv rows for this binding match what I write. A test should inflate the layout and check that every getter returns the same instance as the field it maps to, especially the crossed pairs.